The controller GUI refreshes its yaw, roll and pitch sliders from the gimbal's current pose on a timer. Each refresh fires the sliders' change listeners, and those listeners send the pose straight back to the controller with setPose. The result is that a refresh alone can make the GUI transmit pose commands the user never asked for, echoing reported values back at the device. Only real slider movement by the user should send a pose. The periodic display refresh should update the sliders quietly.

Right now each position slider's valueProperty listener calls controller.setPose with the new value plus the controller's other two axes. The Timeline reads the current yaw, roll and pitch and shows them in currentStatusLabel. It then calls setValue on all three sliders. In JavaFX, setValue fires the listeners whenever the value actually changes, so the refresh turns into setPose calls. That is up to three per tick, each carrying an echoed value. If the device reports a slightly different pose than the one commanded, this can keep feeding back.

The smallest fix is a boolean field, refreshing. I set it just before the three setValue calls and clear it right after. Each pose listener skips setPose while it is set. That works because the timeline callback and the listeners both run on the FX application thread, so no user event can get in between. One alternative is to detach and reattach the listeners around the refresh, but that means keeping references to three lambdas. Another is to listen to valueChanging or mouse events, but that would lose keyboard changes and the text-field-driven paths. The focus slider is not refreshed by the timeline, so its listener stays as it is.

A test should pin down that driving the refresh path causes no setPose, or no "Message" output. It should also check that a user-originated slider change still sends exactly one pose. The shutdown test's helper for capturing System.err during a waking frame is probably useful for checking output in similar ways. Testing the GUI itself likely needs the FX toolkit, and whether that is available still needs a look.